The Matter device connection manager is full of local strings that describe what is happening, such as discovery failures, found and lost services, disconnects, device removal and connection callbacks. Each one is built and then thrown away. None reaches a logger, so they add no diagnostics. They still cost string concatenation on hot discovery paths, trigger unused-variable warnings, and mislead readers into thinking logging exists there. The dead message-building should go, the same cleanup should be applied across the related Matter helpers, and the observable behaviour of discovery, online/offline tracking and disconnection must stay exactly as it is.

Almost every method in TuyaMatterDeviceConnectManager builds a local String named msg, msg2, msg3 or msg4 and never reads it again. This happens in addOperationalDevice, disconnect, isDiscovered, the discovery start and stop callbacks, the found and lost handlers, the device-removed and device-added listeners, and the getConnectedDevicePointer callbacks. They look like leftovers from log calls whose logging line is gone. As the code stands, each one only concatenates and then gets collected, with no effect on control flow.

That matters most in the service found and lost paths and in found(). These run for every mDNS event, so the concatenation is pure overhead. It also makes the code harder to read. Someone scanning isDiscovered or the removal listener sees what look like diagnostics and assumes failures are logged when they are not. The honest fix is to delete the dead locals rather than connect them to a logger. Adding real logging would be a separate decision about log levels and about privacy of devIds and node ids. This task is about removing noise, not adding output.

Before deleting anything, I need to confirm that no concatenation has a side effect worth keeping. In this file the operands are Strings (devId, serviceName, serviceType, operationalDeviceName), longs (fabricId, nodeId), ints (errorCode) and a boolean (addNew). There is no object whose toString() could run user code or throw. Dropping them therefore cannot change behaviour, including the ordering inside found() before onlineDeviceMap.put and the executor submission. In isDiscovered I keep the `discovered` local, because it is the return value; only the message built from it goes. In the removal listener's catch block the message disappears and only the existing NOP comment remains. The Throwable is still swallowed as before, and I am deliberately not changing that here.

The early returns must stay exactly where they are. These are the empty devId check in addOperationalDevice, the null bean and null controller returns in isDiscovered, the filterServiceName and already-online or not-online guards in the found and lost handlers, and the non-Tuya branch that removes operational credentials and returns. Only the statement before each return goes. The Chinese Javadoc and the explanatory comments stay, since they document real behaviour. A few blank lines are left where a message used to start a callback body; that is harmless.

The same pattern exists in sibling classes, so I apply the cleanup there too. NsdManagerHelper builds messages in its discovery and resolve listeners and in TXT-record parsing. MatterFabricManager builds logMessage-style strings in its fabric and ACL methods. ClusterManager has them in cluster removal and loadCluster. In those classes I have to look more carefully. Some remaining strings, such as the `log` built at the top of loadCluster, may actually be read later, and those must be left alone. The same goes for any concatenation that includes a collection or JSON object. There the toString() call is only formatting, but I should still check that nothing depends on it.

Testing is about preserving behaviour rather than adding new behaviour. Existing tests around discovery, found and lost, and isDiscovered should pass unchanged. A test should still pin down the following: isDiscovered returns false for an unknown devId or a missing controller, and true only when onlineDeviceMap holds the operational name. A repeated found event for an online name does not notify twice. An empty devId in addOperationalDevice leaves the maps untouched. A lost event for a connected name still disconnects before the offline notification. A build with unused-variable warnings enabled should show these warnings gone.